The "财富排行榜" (wealth ranking) tab on the My Coins screen needs to actually rank the logged-in user's school by coins. It should list that school's users ordered by coin balance, with the richest first, and leave out users of other schools. The current test suite checks only the personal coin record, so nothing guards the ranking. Add a test that opens the ranking tab as a seeded user. It should confirm the top entry is the user with the most coins and that a user from a different school is absent.

The only test here today is completedProfileRewardShowsOnceInCoinRecord. It logs in as "13800000003", completes the profile twice, and checks that the coin record shows "完善个人资料" once with "+20今币". The ranking list is never exercised. I want a second test that opens MyCoinActivity as Ada ("13800000001") and finds the "财富排行榜" tab label through CircleTest.find. The label itself probably isn't the clickable view, so the test climbs parents until it reaches one with hasOnClickListeners() and clicks that. That avoids hard-coding the tab layout's internal view ids. It then takes the second fragment from the support fragment manager and waits, via TopicFollowTest.await, for "Ada Student" to show up in its coin_rcv under tv_name.

The assertions cover the two behaviours that matter. Ben Teacher comes first because the seed gives him the most coins. Ada is listed and Cleo Student is not, because Cleo belongs to another school. I pass the names list as the assertTrue message so a failure shows what was actually rendered. Picking getFragments().get(1) assumes the ranking fragment is added second. That is fragile, but it matches the order the tabs appear in, so I accept it for now.

The ranking depends on coin balances, which creates a conflict. The existing test pays 20 coins to user "13800000003", and if that is Cleo, another test about tipping without coins would be disturbed by the payout. I'm moving that test to Cora ("13800000004") and leaving a comment so nobody moves it back. The fake server seed probably needs Cora added, Ben set as the richest, and a school field so the server's ranking endpoint can filter by the caller's school. Both of those still need checking against the server code.